Every test class that needs the main menu copies the same escape dance out of a running game (game states 97 to 99), and each keeps its own reflection helper for reading the menu's private `menuState`. I want a single way to get to the menu from anywhere, and one shared way to read that state.

Today `Emu.toMenu()` starts the emulator and presses key -7 up to 100 times until `Common.game_state` reaches 6. Back presses apparently don't get out of an in-game state, so `SingleTest.menu()` and `GameTest.startTraining()` each do it themselves. They set the state to 96, run two frames and call `change_state((byte) 6)`. The two copies have already drifted. GameTest checks 96–99, calls `backtoMainMenu()` and loops 200 times. SingleTest checks 97–99 and then calls `toMenu()`.

I'll move the escape into `toMenu()` itself, using the 97–99 range, before the key loop. Its existing wait on `countDuoSuo_Times` and its reset to menu entry 0 then apply to every caller. Both tests then reduce to `c = Emu.toMenu()`.

The `menuState()` reflection helper in MenuTest and SingleTest becomes one static on `Emu` that reads `canvas.ui`, and the assertions switch to it. The existing game and menu tests should pin this down, especially `startTraining` landing in state 97 after a previous game.